The button tests only check that each image is wider than it is high. Any wide picture passes, including the wrong word or a pressed-state image. For the school post row's 赞, 回复 and 分享 buttons, they also only check that the three images differ from each other. The tests should instead confirm that each button shows its own intended word image, so that a swapped or wrong drawable fails the test.

Today `InputBarsTest.word` takes a `Drawable` and compares intrinsic width against height, nothing more. In the school-page row test I loop over `post_infos_praise`, `btn_poster_reply` and `post_infos_share`. For each I check the left compound drawable with `word`, collect `shadowOf(left).getCreatedFromResId()` into a set, and assert the set holds 3 entries. That proves the three images are distinct, but not that 赞 shows the praise image. Two buttons swapping drawables would still pass, and so would an unrelated wide image. The chat, group and create-post tests have the same weakness. The create-post one works around it by comparing the resource id before and after with `!=`.

I'm changing `word` to take the expected resource id and check that `getCreatedFromResId()` equals it, keeping the aspect check as well. The change of signature forces every caller to name its drawable. So the test here pairs `counts` with `words` (`btn_praise_n`, `btn_post_reply`, `btn_post_share`) by index. This drops the set, its size assertion and the now-unused `Drawable` import. The other callers get updated too, and in the create-post test the unset/set comparison becomes `icon_enroll_n` then `icon_enroll_p2`. One caveat is that selector drawables are reported by the selector's own id, so the voice/keyboard checks expect `selector_btn_voice` and `selector_btn_keyboard`.